When an LDAP search follows referrals, a referral context is not closed if searching through it throws, for example on a connection or naming error. The connection then stays open. Every referral context obtained while following referrals should be closed whether its search succeeds or fails.

In follow mode the search loop gets each referral context from ref.getReferralContext() and searches it, merging the results into res. The close call sits in the for loop's update clause, so it only runs when the loop body finishes normally. If the search on the referral LDAPCtx throws, or mergeSearchEnums fails, the loop exits through the exception and c.close() never runs. Each such failure leaves a connection open.

I'll drop the close from the update clause and wrap the search-and-merge in try/finally that closes c. That keeps the loop shape and the existing scoped/read handling exactly as they are. If close itself throws after a failed search, it masks the original exception; that is acceptable for now. A test should use a referral target whose search fails and check that its context is closed. It should also check that a successful referral chain still closes each context and merges all results.